Several identifiers in the remote connector code are misspelled. In the listener class, the termination flag is named "mIsTeminated". The misspellings make the code harder to read and search. They should be corrected to their proper spelling without changing how the listener starts, loops or stops.

The listener keeps a private boolean that the constructor sets to false. The accept loop in run checks it between accepts, and terminate() sets it to true before logging the termination message. The only problem is the name, mIsTeminated, which is missing an "r". Anyone grepping for "Terminated" misses it. The same kind of slip shows up elsewhere in this sweep, such as SesionManager, mWatingForInitRespConfirmation and ChankSize, so I am fixing them together rather than piecemeal.

The field is private, so renaming it touches only its declaration, the constructor assignment, the while condition and terminate(). No other class can refer to it. I am keeping this a pure rename. The loop condition and the point where the flag is set stay as they are, and the log text stays the same. There is no new behaviour to test. What matters is that the project still compiles and that calling terminate() still ends the loop once the next accept returns or fails.